The DAO interfaces, their Room implementations, and TagRepository expose reactive streams through an opaque type, f_2, whose operators are single-letter methods such as b() and a(). This makes the code hard to read and maintain. These APIs should use RxJava's standard Flowable, so callers can rely on well-known, named operators.

Right now ReminderDao.getAll and countEnabled return f_2, and so do the getAll, history and count queries in the other DAOs. TagRepository chains calls like .b().b(Schedulers.io()).a(AndroidSchedulers.mainThread()), and there the meaning is unclear. The same name b stands for different operators, and f_2.a wraps a value. From context these are probably distinctUntilChanged, subscribeOn, observeOn, flatMap and just. I'll switch every signature and import to io.reactivex.Flowable and rewrite the repository chains with those named operators. I'll keep the existing order of calls so behaviour doesn't shift.

The implementations still return C.a(...). I need to check that its return type works as Flowable, or the impls won't compile. Any other callers of f_2 also need a look. A test should pin down three things. getAll emits only rows with isDisplay = 1, newest first. countEnabled leaves out ids 1 and 2. hasAny gives false for a count of 0 and true for 1 or more.